The app component factory's constructor still asks for a long list of untyped providers: settings, genre, cache and user DAOs, two resolvers, and several extra API services. Nothing in the current dependency graph supplies or needs these anymore. The factory should accept only the dependencies the component really uses, so the graph can be wired against the real providers and builds cleanly.

Today AppComponentFactory's constructor takes a mix of typed providers, such as MediaDao, ProfileDao, MediaDaoV2, HistoryDao, DownloadDao, the AppPreferences pair and authApiService. It also takes many Provider<?> parameters: settingsDao, genreDao, resolver, cacheDao, userDao, secondaryApiService, resolver1, tertiaryApiService and apiService4. The module's providers are moving to dagger.internal.Factory and javax.inject.Provider, and each DAO and preference now gets its own factory. Those leftover slots have nothing to bind to, so I drop them and keep the order of the remaining parameters unchanged.

The main risk is positional. Most of the remaining parameters are still wildcard providers: apiService, apiService1, sharedPreferences, apiService2, apiService3, preferencesCache, cuePoint, configString, adSession and sharedPreferences1. The compiler will not catch a caller that passes them one slot off. Every place that builds this factory needs a careful look so its arguments match the shorter list. I also need to check that the constructor body assigns nothing from the removed names. A test should build the factory with distinct providers and check that each one ends up in the expected field, especially mediaDao, downloadDao and authApiService.